The font tab of the keyboard settings screen is a fragment built on an unclear base class, `m`, imported from `b.n.c`. Its lifecycle hooks, adapter and view holder are all single-letter overrides such as `Q`, `T`, `c0`, `a`, `d` and `e`. Nobody can tell which callback is which, and it cannot be built or maintained against the standard AndroidX fragment and RecyclerView libraries. The tab should be an ordinary AndroidX fragment using the standard callback names, as the sibling settings tabs now are. It must behave the same: eleven font rows, the chosen index saved under "keyboard_font", and an "Already Applied" toast.

Today `FontsFragment` extends `m` and overrides `K(Context)`, `Q(...)`, `T()` and `c0()`. It calls `m0()`, `g()` and `k()` for context and activity. `Q` clearly inflates `R.layout.tab_fonts`, so it is the view-creation hook. `K` takes a Context and only calls super, so it is attach. `T` and `c0` each set a flag `F` to true. The inner `FontAdapter` extends `RecyclerView.d_2` with `a()` returning the list size, `d(holder, position)` binding, and `e(parent, viewType)` creating holders. `FontViewHolder` extends `RecyclerView.z`, reads its position through `f()`, and redraws through `getAdapter().a.b()`. The names are unclear, but the bodies make each role plain.

The fix is to state those roles directly. The class becomes `extends Fragment` from `androidx.fragment.app`. The hooks become `onAttach`, `onCreateView`, `onDestroyView` and `onResume`, and the flag becomes `mCalled`. `m0()` becomes `requireContext()`, `g()` becomes `getActivity()` and `k()` becomes `getContext()`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder extends `RecyclerView.ViewHolder`, uses `getAdapterPosition()`, and calls `notifyDataSetChanged()`. I am keeping the shape the existing sibling tabs are moving to, such as `FontColorFragment`, `KeyboardStyleFragment` and `PortraitBackgroundFragment`. Rewriting `onDestroyView` and `onResume` to call super would be a behaviour change I would rather make separately. Whether `mCalled` is reachable from this package still needs a look when it builds.

I keep the logic as it is. `onCreateView` still clears the static `fontNames` before adding font1 through font11. Because of that, re-creating the view still yields eleven entries rather than piling up. `prefsEditor` stays static and is replaced on each `onCreateView`, as the field comment says. The doc comments that mention `Q` and `f()` need rewording so they name the real callbacks.

There are edge cases. `requireContext()` throws when the fragment is detached, where `getContext()` returns null. `onBindViewHolder` now loads typefaces through `requireContext()`, so a bind after detach would fail loudly. That is acceptable, since binding only happens while the list is on screen. `getAdapterPosition()` can return NO_POSITION during a pending layout change. The click handler would then save that value under "keyboard_font". The list is fixed and never mutates, so this is unlikely, but I should not claim it cannot happen. `getActivity()` for the `GridLayoutManager` can be null only if the view is created while detached, which the lifecycle should prevent.

Anything outside this file that invoked `Q`, `T` or `c0` on these fragments must move to the standard names. That probably includes a pager adapter or host activity, and it needs checking. The `ColorTab` import here comes from `app.keyboard.listeners`, while siblings import it from other packages. I leave that alone but it may need reconciling.

A test should pin down the visible behaviour. Creating the view twice should give an adapter count of eleven. Clicking the title of row N should commit `keyboard_font` = N to the default preferences and refresh the list, so the applied state moves to that row. Tapping the apply button should show "Already Applied" and write nothing.